The Alsalor screen's activity still imports `isFeatureAvailable` and `getCountryCode` from old package locations. Other screens are moving to the current ones. It needs to point at the same locations so the feature checks and country code resolve consistently, and so the build keeps compiling.

Right now this file takes `isFeatureAvailable` from `features` and `getCountryCode` from `country`. Several sibling activities are being moved to `app.lifecycle.isFeatureAvailable` and `tallevik.getCountryCode`. Some of those siblings imported these functions from other old packages, such as `app.featureflags`, `featureconfig` and `app.tallevik`. So the Alsalor code is one of the stragglers on a package that is going away. I only need to swap these two imports. The call sites should stay as they are, as long as the signatures match. That is probably true but still needs a look, since other moved APIs in this set also changed names or parameters.

I won't add forwarding aliases in the old packages. Every caller is being updated directly. I should search for any remaining `features.` or `country.` imports.

Compilation is the main check. I could also add a test that the Alsalor start flow still gates on the same feature flag and uses the session's country code.